Every plugin bridge must implement the full list of PluginBase calls, even though most modules use only one or two of them. PluginVK, PluginAdjust and PluginPlayGames each carry a dozen empty overrides. They also repeat the same "Init successful" answer from initApplication. This boilerplate hides what a bridge actually does, and it makes adding a new module tedious and easy to get wrong. For example, a bridge could forget to answer the init callback and stall the init chain. Bridges should only need to state the calls their module handles. Everything else should quietly do nothing, and init should still report success.

Right now PluginBase declares preLoad, initApplication, initActivity, onActivityResult, both trackEvent overloads, the three revenue calls, relationThirdId and login as abstract. Every subclass therefore spells out each one. In PluginVK, PluginAdjust and PluginPlayGames almost all of these are empty. The only real content is login in PluginVK, the UnionAdjust.init call and the resume/pause lifecycle in PluginAdjust, and the lifecycle and sign-in work in PluginPlayGames. Every one of them also writes the same initApplication answer, DispatcherManager.getInstance().onSuccess(callback, "Init successful", new JsonObject()). Without that answer, whatever waits on the init callback would probably hang.

I'll turn the abstract methods into concrete no-ops on PluginBase, with two exceptions. initApplication gets a default that sends that same success answer, so a bridge with nothing to start never blocks init. A bridge that does start something, like PluginAdjust, can run its enableDoing and then call super.initApplication to report success, rather than copying the DispatcherManager line. I considered an intermediate "empty plugin" subclass, or leaving the abstract base and adding an adapter. Both would add a layer without removing the need to pick the right parent, so default methods on the base itself are simpler. The two-argument trackEvent will forward to the three-argument one with null params. A module that tracks can then override only the richer overload and still receive both kinds of call. That means an override of the three-argument form must tolerate null eventParams, and I need to check the tracking bridges among the other changed files for that. A bridge that overrides both overloads keeps its current behaviour.

The bridges need to be cut down to their real overrides, with the unused imports dropped. While I'm touching them I'm also replacing the double-checked lazy singleton with an eagerly initialised static final INSTANCE, and the anonymous EnableDoing classes with lambdas. The eager form builds the instance when the class loads, so it calls LifecycleCallback.CREATE.getApplicationContext() at that moment. I still need to confirm that no bridge class is loaded before the application context is available. Lambdas also rely on the module targeting Java 8 source level, which is worth a look.

Tests should pin down three things. A bridge that doesn't override initApplication still delivers onSuccess with "Init successful" and an empty JsonObject. trackEvent(context, name) on a bridge overriding only the three-argument form reaches that override with null params. Non-overridden calls such as login or relationThirdId do nothing and throw nothing.